The class in com.elvazo.update that builds the updater and holds shared paths such as the download folder, zip file name, firmware directories and path separator is called ApiState. That name says nothing about what it does, so callers in the GUI, example apps and installer read poorly. It should be called UpdateManager, and every caller should use that name.

In this progress callback, the DOWNLOAD_FAILED branch shows an error dialog naming ApiState.zipFileName with ".zip" appended. The DOWNLOAD_COMPLETE branch opens ApiState.downloadFolder with Desktop and only prints an IOException. The class is a constructed object that the launchers build and keep, and it also holds static paths. Variables holding it are already called updateManager in places, and ConsensysStarter's comment says it creates "the update manager". So the name ApiState is the odd one out. I want a plain rename of the type, not new accessors or a move of the statics. Keeping the same static fields means every caller only changes its qualifier.

Here that means swapping the import and the two static references. The comment that names the zip field needs the same update so it doesn't point at a class that no longer exists. The dialog text, the ".zip" suffix and the folder-opening behaviour stay exactly as they are. Elsewhere, UpdateInstaller, FirmwareUpdater, ExampleConsoleApp, ConsensysStarter, UpdateCheckClickListener and LauncherConsensysApi change the same way. That includes the fully qualified com.elvazo.update.ApiState field in the launcher. Local variables named apiState can keep their names. Any leftover reference to ApiState will fail to compile, so a clean build is the main check. A test could still confirm that the failure message text and the folder opened on completion are unchanged.